On a cold start the splash screen opens the PIN entry screen with a start-up mode that the PIN screen does not handle as the app-start unlock. The splash hand-off should ask for the start-up unlock that leads to Home, so unlocking at launch lands in the right place.

SplashPresenter builds the intent for RedesignedPinlockEnterActivity with PinMode.LOGIN_START, taken from app.pin.PinMode. The enter screen's presenter switches on its own PinMode. It treats INITIALISATION as the app-start unlock that opens Home, or onboarding when isOnboarding is set, and it has no LOGIN_START branch. The splash and the PIN screens therefore speak different PIN-mode types. The "PIN_MODE" extra the splash sends probably either fails to read as the enter screen's enum or falls through to the else branch. I am moving every PIN screen onto the single shared PinMode enum, whose values are INITIALISATION, SIGN_IN, SETTINGS and COMPLETE_PROFILE. Adding a LOGIN_START case to the enter presenter would only keep two enums alive, so I am not doing that.

Both splash paths need the same value. One is the branch where the extras contain "type" and are copied onto the intent. The other goes through createIntent. In the first branch, putExtras(extras) runs after PIN_MODE is set, so I should check whether incoming extras could ever carry a PIN_MODE key and override it. The other PIN files switch their imports to the shared type at the same time. A test should check that both splash branches send INITIALISATION, and that the enter presenter then routes to Home, or to onboarding.